When the school list's first page fails to load because the device is offline, it shows an error. Once the connection comes back, a pull-down refresh should load the list and clear that error. Today nothing checks this recovery path, so a user could stay stuck on the error screen.

The school list tests already check a normal load, which ends with ten rows and the error view gone. Nothing covers a failed first request followed by a retry. I expect the list activity to show error_layout when the first page fails. What I don't know is whether a pull on smart_layout after that failure actually fires a new request. I also don't know whether it hides the error again once rows arrive. It probably needs a look in the activity's refresh and error handling, and that code may have to change alongside this test.

The test cuts the network by setting the shadow ConnectivityManager's active network info to null. It then opens SchoolListActivity and waits for error_layout to become visible. Next it restores the saved NetworkInfo and pulls smart_layout. It should pin down two things: ten rows load, and error_layout ends up GONE. I use error_layout rather than error_tv, because the error layout is what the offline state shows.